Callers of the login-rewards dialog in DialogUtils have only two choices for each text part: pass null to hide it, or pass the exact string to show. There is no way to ask for the app's standard login-rewards wording. An empty string today produces a blank title, tip, radio option or check box, so a second-day user sees a dialog with empty parts instead of the rewards tip. Passing "" for a part should show that part's standard login_rewards_* text. Null should still hide the part, and any other string should show as given.

Right now showLoginRewardsDialog passes its strings straight through. The rewards text, purchase tip and check text go to addText, the expiry text goes to the rb_login_rewards_expired_yes radio button, the push text goes to the cb_login_rewards_close_push check box, and the title goes to build. The push box is hidden only when pushText is null, and addText probably skips null the same way. An empty string therefore counts as "show this part" but fills it with nothing. The result is an empty title or tip, or a check box with no label.

I want "" to mean "use this part's usual text". I'll add one small private helper that takes the text and a string resource id and returns context.getString(id) when the text equals "", otherwise the text itself. I'll apply it at each spot: the title gets login_rewards_title, the rewards text gets login_rewards_rewards_tip, the purchase tip gets login_rewards_purchase_pro_tip, the expiry option gets login_rewards_expired_option, the push option gets login_rewards_close_push, and the check text gets login_rewards_check_tip. I could look up the resources in every caller, or add overloads that take resource ids. Both would spread the same mapping across the code or double the already long parameter list. Keeping the mapping inside the dialog keeps one place that knows each part's standard wording, and it leaves the null-hides rule as it is.

A few edge cases. Using "".equals(text) keeps null as null, so hidden parts stay hidden. The push visibility check still looks at the raw pushText, so "" means visible with the standard label, which is what I want. The message parameter gets no default because it has no single usual text. The "no" radio button keeps android.R.string.no. I'll update the Javadoc to describe the "" convention. The callers that now pass "" also need a look.

A test should build a second-day state: counter 1 and yesterday's date. It should then assert that the dialog found by bt_login_rewards_ok shows the login_rewards_rewards_tip string. The third-day unlock should still show login_rewards_congratulations_tip.